Shared accessors in the base module are written as function calls: getVersion(), getApiService() and getAppViewModel(). This reads awkwardly from Kotlin at every call site. The app version, API service and app view model should be reachable as plain top-level properties, and every caller, including the splash login and version-reporting requests, should use them consistently.

The splash ViewModel builds two request maps, one for login and one for reporting the device and version. Both fill "versionNo" by calling getVersion() from com.melvetia.xzxbase.util. These getter-style functions are spread across the project: getApiService() in the network package, getAppViewModel() at the root, and getVersion() in the util package. They hand back a value and take no arguments, so a Kotlin property fits them better than a function. Adding property aliases while keeping the functions would leave two ways to reach the same thing. I would rather convert them outright and update every caller at once.

In this file only the import and the two "versionNo" assignments change to use the version property. The other map entries stay exactly as they are. The same switch has to happen in the token interceptor, the push and order utilities, the IM manager and the Encryption/EncryptionSign defaults. Any leftover caller elsewhere will fail to compile, which makes the rename easy to sweep. A test should check that "versionNo" still carries the same string it did before.